The null-check calls in this tag-extension code go through a helper with an unclear, unreadable name (`uv1`, with methods named by odd symbols). Nobody reading `getAriaModel` can tell what those calls do without digging. The same helper appears under other names elsewhere in the project. Every null check should instead go through the standard Kotlin runtime checks, with clear names for parameter and expression checks, so the code reads plainly and consistently across modules. The behaviour must stay the same.

Right now `getAriaModel` begins by calling `uv1.ˉ(tagItem, "<this>")`. Later it calls `uv1.ˈ` on `androidId` and on the result of `FontSizeUtils.getVersionName`, passing a descriptive string each time. From how they are used, the `ˉ` form guards a parameter and the `ˈ` form guards a value returned by a call. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The names themselves tell a reader nothing. Other classes use the same pattern through `uv1`, `Preconditions2`, or an `Intrinsics` with symbol-named methods, so there is no single convention.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and replace the `com.uv1` import. The message strings stay exactly as they are, so any failure still names the same parameter or expression. Another option is to rename `uv1`'s methods and keep the class. That would leave one more private wrapper around something the Kotlin runtime already provides, and the other files are moving to `Intrinsics` too. Picking `ˉ` → parameter check and `ˈ` → expression check has to follow how each call is used, and it must be the same mapping in every file.

This file only swaps the three calls and the import. The early `return null` paths and the `MetaArticleInfo` argument order do not change. Any remaining references to `uv1` or `Preconditions2` across the project still need a look before either can be deleted, and the project needs the Kotlin stdlib on its classpath. A test should confirm that a null `tagItem` still throws immediately. It should also confirm that a tag with a title, URL and id still builds an `AriaModel` whose meta keyword and tags match the tag's id and title.